The question list screen no longer builds against the reworked chat model. Several things it depends on have been renamed or reshaped: the marker for a skipped or ignored reply, the proxy-answer record (who answered and what they picked), the question's multi-select flag, the open/closed state of a question, and the callback used for the confirm button. The screen needs to build again and behave as before. Proxy answers should still group by user in first-seen order, the free-text field and time line should still appear at the right moments, and confirm should still submit.

The screen's lambda groups the proxy answers in `answerMap` by answering user. It orders the entries through `o4.l_2.X` with a `FilterLambda(0)` argument, then reads `((ProxyPick) value).by.id` as the grouping key into a `LinkedHashMap`. The comment there promises that user groups appear in the order their first entry comes out of that call. The same record is read again for the per-question notice (`by.id` and `pick`) and for `selectedLabel`. Around that, the screen checks `SkippedAnswer.INSTANCE` to decide whether an option-less question still gets a free-text field. It checks `Question.multiSelect` to spot a multi-select row. It gates the time line on `!questionState.closed`, and it caches a `ConfirmAction` in the composer as the `B4.a_2` confirm handler.

All of those names have moved. `ProxyPick` now exposes `by()` and `pick()` accessors instead of fields. The skipped marker is now `IgnoreReply` in `app.chat2`, and the question flag is now `multi`. The comparator argument for the ordering call is now a `SortComparator` case, and I pass `SortComparator(12)` in place of `FilterLambda(0)`. I still need to check that case 12 orders map entries by question number, the way `FilterLambda(0)` did. Otherwise the first-seen grouping order the comment describes would quietly change.

The confirm handler no longer has its own class. I wrap an `ActionLambda` built from the same captures (`currentTitle`, `list`, `states`, `expanded`, `scope`, `error`, `editing`, `focus`, `doneHandler`) with `B4.a_2.of`. That keeps the cached value castable to `B4.a_2`, which the next line relies on. I could give `ActionLambda` the `B4.a_2` interface directly, but the other handlers in this area appear to go through shared lambda classes with a case id. Adapting at the single call site keeps that pattern and leaves the change here small. The `composer.f`/`composer.h` key checks stay the same, so the handler is rebuilt under exactly the same conditions as before.

The time line needs the most care. The old test was "not closed and not submitting", and the comment says the line shows only for an open question. The state now offers `oneTap`, and I am writing `questionState.oneTap && !submitting`. That is only right if `oneTap` is true exactly when the question is still open. If `oneTap` means something narrower, such as single-tap questions only, the line would vanish for open questions that are not one-tap. I still need to confirm this against the state class before settling on it. The `else` path (V followed by p(false)) must stay balanced with the shown path, and it does, since only the condition changes.

For edge cases, every value in `answers` must still be a `ProxyPick` with a non-null `by()`, because grouping dereferences it without a check. A null `pick()` would produce a null `selectedLabel`, which was already possible when there is no proxy pick. In show-all mode the per-question notice stays suppressed. Other files built against the reworked chat model, such as `ChatHandler` and `AskPanel`, are being moved in the same sweep. I should search for any remaining uses of the old names elsewhere.

A test should check that groups come out in first-seen order: answers to questions 1 by a, 2 by b and 3 by a must give a before b. It should check that an option-less question with an `IgnoreReply` state shows no free-text field. It should check that the time line appears for an open question and disappears while submitting. Finally, it should check that tapping confirm still calls `doneHandler` with the current selections.